The popup-window class has redundant casts: a width multiplied by 0.58 is cast to double first, and the scaled offsets cast int refs to float before multiplying. They add noise without changing results. Remove them so the code reads plainly and lint stops flagging them.

In the constructor, mScreenWidth is cast to double before being multiplied by 0.58. Since 0.58 is a double literal, Java already promotes the operand, so the cast does nothing. Likewise _scaleX and _scaleY are already floats, and _refX/_refY are promoted to float automatically in the multiplication, so the explicit (float) casts are redundant. The results are the same either way. Truncation still happens through the outer (int) cast, which the existing comment about -221 becoming -331 relies on, so I keep that outer cast. I also keep the (float) cast on mScreenWidth inside the division by 480, because without it the division would be integer division.

This is part of a broader cleanup of redundant locals and assignments in the related shell, scene and actor classes. A test could pin down _finalX/_finalY for a 720-wide screen to confirm the truncation is unchanged.